Callers of the medication component search results and the quick-select items still need explicit casts to get at the search object and the selected item's object. This is noisy and hides typing problems. Consumers should be able to read these values directly, with the types they actually have.

Today the controller casts `result.search` to `MedicationsDatabase.MedicationComponentsSearch` before building a `ComponentSearchResultsQuickSelectData`. It also casts `pair.getValue0()` to `QuickSelectData.Item` before reading `.object` and casting that to `SignaInstruction`. The prescription pad fragment makes the same cast on the search when it handles `componentsSearchResults()`. The casts exist because the result and pair types are probably declared too loosely: raw or with a wildcard or a wider bound. So the compiler only sees a general type. The fix belongs in those declarations, probably in the search-results holder and the pair's type parameters, so that the stream emits properly typed values.

Once that is in place, I can drop the redundant casts at each use site. The `(List) result.result` cast and the `(SignaInstruction)` cast on `.object` stay as they are, since those types are not being tightened here. Other consumers of the same stream or pair probably have matching casts and need a look. Behaviour should not change, so a test only needs to confirm that component search results and signa-instruction selection still flow through as before.